Several options on the settings screen do nothing when you type. With auto caps on, the English keyboard never shifts by itself at the start of a sentence, even when the text field asks for capitals. Choosing a composing area that moves with the text still shows the fixed composing strip above the candidates. The start association length setting is ignored: suggestions after a commit only look at the last character. Each of these options should do what it says, because users who turn them on expect to see the effect.

Today `updateComposingText` always shows `composingView` when the text is non-empty, and also sets the editor's composing text. So the composition shows up in two places no matter what `composingArea` says. The fix is to keep the editor composing text, which already moves with the typed text, and show the view only when `composingArea` is 1, the fixed area. With value 2 the view stays `GONE` and the Zhuyin still sits in the field.

For associations, `queryAssociations(text)` currently keys on the last committed character. I am reworking `WordComposer.queryAssociations` so it keys on the first character of its argument. It then keeps only the suggestions that start with the rest of that string, with the matched part dropped. Here I try suffixes of the committed text from longest to shortest. I start at `max(0, length - startAssociationLength)` and stop at the first non-empty result, so a longer context wins and a shorter one is the fallback. Putting `showSuggestions` in the loop condition keeps the off case returning an empty list. Text shorter than the setting is covered by the `max`. A setting of 0 or less would skip the loop and give no associations, so I still need to check what values the preference allows.

For auto caps I add a check that runs after each committed character and at the end of starting input. It shifts the keyboard only when `autoCaps` is on, the QWERTY keyboard is showing, the keyboard is not already shifted, and `getCursorCapsMode(editorInfo.inputType)` is non-zero. Skipping the already-shifted case means a manual or locked shift is left alone. Relying on the editor's caps mode means fields that never ask for capitals are unaffected. The existing unshift after a typed letter still runs first, so the shift is released after one capital.

The tests should pin down three things. Typing 大家 and then picking 好 gives "大家好" with a length of 2. With composing area 2, typing ㄋㄧˇ leaves the view `GONE` and the text in the field. In a cap-sentences field, typing "we. we" on the English keyboard yields "We. We".